The player tests drain the queue of service starts in two different ways. The station-switch check skips any start without a stream link, so it would still pass if a stop arrived after the new station's start. The pause test repeats the same drain loop inline. I want one shared way to read the latest service start, with no filtering, so both tests check what the service actually received last.

The helper `lastStart()` walks every intent from `nextService()` but keeps only those carrying a "radio_link" extra, so stops sent around a station switch are quietly passed over. Its comment says this is on purpose, to look past the stops that come with a switch. The cost is that the assertions after `player_forth` only show that a start with the right link went out at some point since the last look. They do not show that it was the final instruction the service got. A stop arriving after it would leave the player silent, and the test would still pass. The pause test, meanwhile, copies the same loop by hand to get the last intent and read "stop_flag" from it.

I plan to rename the helper to `lastService()`, make it return the last intent drained with no filter, and update its comment. The two link assertions in the switch test then use it, and the pause test's inline loop is replaced by a call to it. I prefer this to keeping the filter and adding a second, unfiltered helper. Two helpers would keep the blind spot, and "the last thing sent" is what both tests mean. One edge case: if nothing was sent, the helper returns null and the assertion fails with a null-pointer error instead of a clear message, the same as the inline loop does today. I will check that switching stations really does send its stop before the new start, because otherwise the stricter switch assertions will fail.